The custom chip view grows a new copy of its layout on every measure pass, so each relayout adds duplicate labels and background views inside the chip. Its size can also lag behind its text, because it is measured before it is restyled. A chip should hold exactly one label and be measured for the text it currently shows.

Right now `onMeasure` calls `super.onMeasure` first and then `style(getContext(), null)`. Inside `style`, a `LayoutInflater` inflates `R.layout.view_chip` into `this` with attach set to true. That appends a fresh child tree on every measure pass, and Android measures views many times, so the children keep piling up. A screen test that collects visible texts would then see the chip's label repeated. Because styling runs after super, a text change made in `style` is not reflected in the size just measured.

I'll inflate the layout once, in the constructor, with `inflate(context, R.layout.view_chip, this)`. Then `style` only works on `this`, looking up `R.id.txt` and restyling it, so the `LayoutInflater` import can go. I'll call `style` before `super.onMeasure` so the pass measures the current text. A null text keeps the current label. Styling inside `onMeasure` stays, since it is the smallest change. Any other constructors, such as one taking an `AttributeSet`, probably also need to inflate once and still need a look. A test should check that a chip has one label, which keeps its text after repeated layouts.